The matching-page bottom sheet still styles itself with the old theme names: `borderColor`, `textPrimary` and `textSecondary`, plus the `headline` and `body` typography and a `size` argument on its button. The design system has moved to the new font, optional and typography tokens and to a renamed button layout parameter. This sheet needs to follow so that it compiles and looks the same as the screens already migrated.

Today the sheet draws a 140dp circular icon with a 1dp `CircleShape` border in `AppTheme.colors.borderColor`. Below it is a centred title in `typography.headline`/`textPrimary`, a centred description in `typography.body`/`textSecondary`, and a primary large `ButtonUiState.Text` whose size is passed as `size`. Other screens such as the age picker, the IDFA onboarding and the online user item are being moved to the new tokens in the same sweep. I'll map each old name onto its counterpart the same way they do: headline becomes `h4`, body becomes `body1.regular`, primary text becomes `font.default`, secondary text becomes `font.secondary`, and the button's `size` becomes `layout`. The border has no direct sibling mapping in those files. `optional.stroke` looks like the intended outline token, but I should check it visually against the old border colour.

Layout, spacing, centre alignment, the strings and `onDismiss` stay as they are. Only token references change. The sheet also calls its button like the online user item rather than the age picker and IDFA screens: it passes the state positionally rather than through a `state`/`uiState` argument. So here only the `layout` rename applies. I don't expect a behavioural test. A screenshot test of the sheet would best pin down that the title, description and border render as before.